The test and its call sites build enter and exit transitions through one-letter helpers on `androidx.compose.animation.a`, such as `c` for a fade-out. Readers can't tell which animation is meant without checking elsewhere. Calls should name the transition they build, so the intent is clear at a glance.

Right now the `AnimatedVisibilityTest` builds its exit spec with `androidx.compose.animation.a.c(CoreUtils.tween(300, 0, Easings.linear, 2), 0)`. Only the local variable name `fadeOut` says what it is. The same opaque helpers (`a.b`, `a.c`, `a.d`, `a.e`, `a.f`, `a.g`) appear across the state factory, game screen and landing screen. From those call sites they seem to mean fade in, fade out, scale in, scale out, slide in vertically and slide out vertically. I want every caller to reach these through `EnterExitTransitionKt` under their real names.

This is purely a rename at the call sites. The arguments stay the same: the tween durations, the easings, the spring parameters and the trailing integer flags. So behaviour should not change. I'm not adding wrappers around the old one-letter names, because that would leave two spellings in use. Every file that references `a.c` and its siblings has to move together, or compilation breaks, and further files beyond these probably need the same treatment. The test should keep pinning down that a 300 ms linear fade-out still hides the content, with the default fade-in enter left as is.